Timestamps from StringHandler use a 12-hour clock with no AM/PM marker. A 9 AM entry and a 9 PM entry therefore print the same, and recorded times are ambiguous. Timestamps should show the hour of the day, e.g. 21 for 9 PM, and keep the current unpadded format.

StringHandler builds its time strings by joining the Calendar fields year, month+1, day of month, hour, minute and second. It does this in two places: the no-argument getCurrentTime and a second branch further down that works on a passed-in Calendar. Both read Calendar.HOUR, which is the 12-hour field (0–11). The existing comment even admits that morning and evening collide. The fix is to read Calendar.HOUR_OF_DAY in both places. I could switch to a SimpleDateFormat pattern instead, but that would probably add zero-padding and change the output for every existing caller. Swapping the field keeps the unpadded format and changes only the hour value. The comment needs updating to match.

The test currently asserts "2026-3-5 9:7:9" for a 21:07:09 Calendar. That assertion pins down the bug, so it changes to "21:7:9" and the test name should mention the 24-hour clock. The date and null cases stay as they are. Midnight would now print 0, just as before. Noon prints 12 instead of 0.